Calls in MainCanvas and ListMenu pass `null` with redundant explicit casts, such as `(char[])null` and `(Renderable)null`. These casts add noise and make the code harder to read. They should go without changing behaviour, provided each call still resolves to the same method.

Right now MainCanvas builds each row label with `painter.format((char[])null, 3, 0xff10)`. When it resets glyphs it calls `setPainter((Renderable)null)` on the first `smallGlyphCount` entries of `smallGlyphs` and the first `largeGlyphCount` entries of `largeGlyphs`. ListMenu uses the same `(Renderable) null` pattern when it clears items. The casts only matter if overload resolution needs them. So before I drop a cast, I have to check that `Painter.format` has no other three-argument overload whose first parameter is a reference type. I also have to check that `setPainter` has only one single-argument reference overload. Otherwise a bare `null` is either ambiguous or, worse, quietly binds to a different method.

If any overload does exist, I keep the cast at that call site rather than forcing a rename. There is no runtime edge case, because the same null reaches the same parameter either way. The other files with the same pattern get the same treatment. The real check is that the code compiles without ambiguity. Beyond that, the tests should confirm that the row labels still start with '\uff2c' for the first three rows. They should also confirm that cleared glyphs and menu items end up with no painter.